When a registered scrolled view slides, for example through a translation change, without its scroll offset changing, the glass keeps showing stale captured content. Any move of a scrolled view that changes what sits under the glass should trigger a content recapture.

Right now readScrollOffsets sums the scroll positions of the scrolled views. It raises INVALIDATE_CONTENT only when that summed x or y differs from the stored scrollOffsetX/scrollOffsetY. A list that is translated, resized or hidden keeps the same scroll values, so nothing gets invalidated and the blurred capture stays stale. The position check in the other pass has a similar compare-with-last pattern, but it builds a fresh ArrayList of RectF every frame just to compare it.

I'll use one small signature helper for both places. Each pre-draw pass starts it, feeds it values and asks whether anything changed. The content signature takes the offsets plus each scrolled view's own state (translation, size, visibility). The positions signature takes the four edges of each drawable's position. This also drops the per-frame list allocation. The offsets are now stored unconditionally, which is harmless. The test should pin down two things. A second pre-draw with nothing changed fires no flags. Setting translationY alone fires exactly one INVALIDATE_CONTENT.